In SendRegistrationToServer.doInBackground, the boolean that reports whether the registration token reached the server is called "b". That name says nothing about what it means. It should be named for what it tracks, so the method's result is clear to readers, and behavior must stay exactly as it is.

Right now doInBackground starts a local boolean "b" as false. It reads the token from params[0] and makes the SOAP call through androidHttpTransport. It reads the response as a SoapPrimitive and sets the flag to true only if none of that throws. Any exception is logged under the "LOI" tag and the flag stays false. The flag is then returned as the task's result. The logic is fine. The only problem is the one-letter name, which hides that the value means "the registration was sent successfully".

I'm renaming the variable to "sent" and changing its three uses: the declaration, the assignment after the call, and the return. The other choice would be to drop the variable and return true or false from inside the try and the catch. That changes the method's shape more than a naming fix needs. The variable is local, so nothing outside the method is affected. No test changes are needed. Any existing check should still see true on a normal response and false when the call throws.